The groups list view holder in GroupsAdapter names its item view `cardView`, but the row is presumably no longer laid out as a card. That misleads anyone reading or editing the adapter. The name should match what the view now is, a plain list row.

At present GroupsViewHolder takes a View called `cardView`, passes it to RecyclerView.ViewHolder, and uses it in setData to find the TextView with id velvirenInfoGroupsItemName and set its text to the group name. Nothing in the holder depends on the view being a card. The only problem is the name, which suggests a CardView-based item that the layout probably no longer uses. I'd still check the item layout to confirm that.

The fix is a pure rename of the constructor property to `rowView`, used in both the superclass call and setData. I'm not changing its type to something more specific, because the holder only needs a View to do findViewById. The property is private and the adapter presumably constructs the holder positionally, so no callers need updating, though a quick search for named arguments is worth doing. Behavior is unchanged, so no new test is needed. Existing UI tests that show group names should still pass.